Stopping a spectrum analysis session can freeze the application. The "finishing" progress popup waits until the session thread winds down, but that wait happens on the caller's thread before the popup appears, so the UI hangs and may never recover. A session set to a fixed sample count can also overshoot the limit. Stopping should show the progress popup immediately, end reliably, and never run past the requested number of samples.

Right now stopSession builds a Task whose call() spins on the finishing flag, sleeping 100 ms each pass, and then invokes task.run(). That executes call() synchronously on the calling thread, which is probably the UI thread, before popup.showAndWait() is reached. So the popup cannot show until the wait ends. finishing is also a plain boolean written by the session thread and read by another, so the loop may never see it cleared. On top of that, if run() ends without clearing the flag, the loop has no way out. I'll start the task on its own thread so the popup can show while it waits, and make finishing volatile so the write from run()'s finally block is visible. I'll also stop the loop when SpectrumAnalysisSession.this.isAlive() becomes false, so the wait ends even if the flag is never reset. The comment above call() needs rewriting to describe this.

Separately, the non-loop sample check stops only when sampleCount == numberOfSamples. If the count ever steps past the exact value, the session keeps going. Changing it to >= closes that gap while keeping the -1 "unlimited" sentinel. A test should check three things: stopSession returns control and shows the popup while the session is still finishing, the wait ends once the thread dies, and a session with a fixed sample count never collects more than that many samples.